Several names in the seat info panel, and in the code around it, do not say what they mean. The most widely used one is a static flag on `AppHelper` that decides whether signal icons are drawn, whether the signal value is kept, and whether the smart-banner layout applies. Its current name gives no hint of its purpose. We want those fields, methods and packages renamed to say what they do, across every place that uses them, with no change in behaviour. Names that explain themselves make the offline and smart-banner branches easier to review and less likely to be misused.

Today `SeatInfoPanel` checks `AppHelper.tempFlagM` in several places. It decides whether the signal icon is drawn when the panel is built. It decides whether `setSignal` updates the field at all. Together with `AppHelper.usingSmartBanner`, it causes the early return in the slide-in path. It also causes the ad-panel branch for non-zero seats. Other code reads the same flag: `ReelView` uses it for anchors, pivots and origins, and `CountdownTimer` uses it to hold its ticks while the app is paused. The flag sits behind so much behaviour, but the name explains none of it. Readers end up guessing from the call sites.

The cause is only naming. Nothing in this file is broken. `tempFlagM` appears to mark offline play: the timer is frozen when it is set and the app is paused, and signal bars are suppressed when it is set. So I am renaming it to say that. Other names in these files are also unclear, so I am tidying them in the same pass. The container removal call becomes `removeByTag`. `BounceMove` moves from `effects` to `easing`. The name-rectangle read uses `rect.x` in place of `rect.left`. In the neighbouring files, timer methods such as `setSpeedScale` become `setSpeed`. `AppHelper.initAdmobIds` becomes `random`, because the timer only ever calls `nextInt(10000)` on it.

I could add an accessor that wraps the old field, or keep the old name as an alias for the new one. I am not doing either, because two names for one static boolean invites drift: one part of the code writes one name, another part reads the other. A single rename across every file that uses it, applied in one pass, keeps one source of truth. Comments that quote the old name need the same update. The `setSignal` doc comment refers to the flag, and a `ReelView` comment still mentions `tempFlagM` and needs fixing too.

The edge cases are in the rewritten calls, because their meaning must not shift. The comment on seat 0 says the old signal must be disposed before the new one is added, so that key 20 stays unique. I need to confirm that `removeByTag` really disposes or detaches the child the same way `disposeChildByKey` did, both on the scene and on a frame sprite. If it does not, repeated `setSignal` calls would leave stale icons or leaked bitmaps. `findChildByKey` keeps its name here, so lookups and removals will use different words for the same key. That is acceptable for now, but worth a later look. I also need to check that `Rect2.x` is the left edge, so the name text's left anchor stays where it was. And I need to check that `easing.BounceMove` keeps the same constructor and timing, since the slide depends on it for 2000 ms.

Every reader and writer of the flag in the wider project has to move at once, including wherever it is set when offline play starts. The unseen files in this change likely include `AppHelper` itself, the package move for `BounceMove`, `Rect2`, and the scene container classes. All of them need to compile together.

A test should pin down the behaviour around the flag. With offline mode on, no signal sprite appears for any seat, and `setSignal` leaves the stored signal unchanged. With it off, a signal below 6 draws one sprite under key 20. Calling `setSignal` twice on seat 0 leaves exactly one child with key 20. With offline mode and the smart banner both on, a non-zero seat gets the ad panel and skips the slide. The name text's x position should also match the rectangle's left edge.